The ad-rendering code in NativeDemoRender names its local variables misleadingly. The object that fetches the main image and the AdChoice icon is called as though it were a bitmap. The boolean that records whether a title was shown has a name that says nothing about titles. Anyone reading the icon-failure branch or the no-icon branch has to trace the logic to learn what the flag means before it goes to setMiddleLayoutParams. I want these locals to say what they hold. Rendering and layout must stay exactly the same.

In the render path, each place that fetches an image creates a NormalLoadPictrue and calls getPicture with a PicLoadListener. This happens for the main image and again for the AdChoice icon. Both locals are named pictrueBitmap. That is wrong: the object is a loader, and the bitmap only arrives later in onLoaded. The second name is worse. In the icon-failure callback and in the else branch for a missing icon URL, a boolean called levelFlg starts false. It becomes true only when ad.getTitle() is non-empty and the title is set on tv_tittle. Otherwise ll_tittle is hidden. The flag is then passed to setMiddleLayoutParams together with whether a description exists. So it really means "a title row is present", and nothing in its name says so.

I plan to rename the loaders to pictureLoader and the flag to hasTittle. I am keeping the "Tittle" spelling on purpose. It matches tv_tittle and ll_tittle right next to it, so the three read as one group. Fixing the spelling only in the new name would break that, and renaming the view fields is a larger job than this one. I am also leaving the class name NormalLoadPictrue and its PicLoadListener as they are. They belong to another type, and changing them would touch files outside this one.

The two title-handling blocks, in the failure callback and in the else branch, are copies of each other. Folding them into a shared helper is tempting. But that changes structure, not just names, and the task is to make the existing code readable without changing behaviour. So I will rename the flag the same way in both blocks and leave the duplication alone. Each renamed variable is a local inside its own block or anonymous-class method. The new names shadow nothing, and no captured variables are affected. The ad != mAd guards, the listener bodies and the setMiddleLayoutParams arguments stay the same.

Since no behaviour changes, there is no new logic for a test to pin down. The check is that the file compiles and that rendering is unchanged. In particular, the title row is hidden when the title is empty and the icon fails or is missing, and setMiddleLayoutParams receives the same values as before.